ReceivingLogisticsProductBinding, the binding for item_receiving_logistics_product, relies on unclear `t.c_2` and `t.d_2` types rather than the standard AndroidX view-binding API. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept it. It should present itself as a standard view binding while resolving its children exactly as it does today.

Right now the class implements `c_2` and finds each child through `d_2.a(rootView, id)`. It checks `iv_product_icon`, then `tv_product_count`, then `tv_product_name`, and breaks out of `missingId` on the first null. A view of the wrong type throws ClassCastException at the cast before the null check runs. The cause is only the dependency on these unclearly named types. The fix is to implement `ViewBinding` and route lookups through `ViewBindings`. I leave the control flow, order and casts alone so failure behaviour stays the same. The comment-detail and home-new-pro bindings get the same swap, so the family stays consistent.

One point still needs a look. I keep calling the static method `a`, as the comment-detail and home-new-pro bindings do. However, the exchange-product binding calls `ViewBindings.findChildViewById`. I need to confirm that `a` really exists on `ViewBindings`, or this file should switch to the same method name.

A test should check three things. The class is assignable to `ViewBinding`. Binding a complete layout fills `picture`, `productCount` and `productName`. Dropping each id in turn fails at that id, with earlier ids taking precedence.